Several fields in the game code have names that say something other than what they hold. The remote ANR watchdog setting lives in a field named as if it were a level configuration. The game services helper is named and accessed as if it were an in-app purchase helper. A menu flag reads as "bonus mode" when it is about privacy options. Tests that check watchdog and consent behaviour read wrongly as a result, which misleads anyone maintaining them. The fields should be named for what they actually do, and the tests should keep passing under the new names.

In this test class, tearDown resets GeometryUtils.levelConfig to "3~1~3600~1". The start helper waits until InterstitialAdManager.adLoaded is set and GameActivity.getIapHelper() returns non-null. The consent test asserts that MenuScreen.hasBonusMode is false. The remote-config test writes "anrwatchdog_param=2~0~60~0" to a file and waits until levelConfig holds that string. So levelConfig really carries the ANR watchdog parameters, the "iap" helper is a GameServicesHelper, and hasBonusMode probably tracks whether privacy options are required. These names make the tests misleading.

I am renaming rather than wrapping the old names in aliases, because extra aliases would keep the confusion alive. The renames are levelConfig to anrWatchdogParams, iapHelper and getIapHelper to gameServicesHelper and getGameServicesHelper, and hasBonusMode to privacyOptionsRequired. In the same pass I am fixing other misleading names in GameActivity, MenuScreen and MenuRenderer: the menu panel flags become playPanelIn, playPanelOut, timePanelIn and timePanelOut; dismissButton becomes exitButton; selectedIndex becomes timeAttackMinutes; highScoreCounts becomes highScoreLevels; and the interstitialAd and adBanner fields become shareHelper and moreGamesView. Every reader and writer has to follow. That includes GameHarness's reset block and AnrWatchdogTest's teardown and assertions, and probably production code elsewhere that I still need to search.

The behaviour must stay the same, so the existing assertions are the check. The default string stays "3~1~3600~1". The remote value "2~0~60~0" must still arrive in the renamed field. After startSetup, the watchdog must still log "ANR Watchdog Started". privacyOptionsRequired must still be false for a fresh user. A compile across all test classes will catch any missed reference. Reflection or string-based lookups of the old names would not be caught that way, so I should grep for them as well.